The widget selection code passes bare numbers to Android APIs: 0 for the styles directory mode and -1 for activity results, with comments explaining what they mean. Readers have to decode these. Use the framework's named constants instead, without changing behaviour.

In fetchStyleFile the styles directory comes from getDir("styles", 0), and the mode is left unexplained. When a selection returns its result, it calls setResult(-1, result) on itself or on its parent, depending on whether getParent() is null. A comment is the only thing saying -1 is Activity.RESULT_OK. Related classes have the same habit: "layout_inflater" as a service name, and 1 as a toast duration. I am replacing each one with its named constant: Context.MODE_PRIVATE, RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour stays the same.

Since WidgetUserTypeSelection is a SparkListActivity, RESULT_OK probably resolves through the Activity hierarchy without an import. Context needs an import if this file lacks one, and I still need to check that. The comment about -1 goes away. The parent/non-parent branching stays as it is. No new test is needed beyond confirming that the returned result code and the style directory path are unchanged.